The download service has two private helpers with misspelled or misleading names. `getFilenameFromContextHeader` actually parses the Content-Disposition and Content-Type headers, so "Context" is wrong. `setNotifictationComplete` has a typo. The same misspelling also appears in the string passed to the exception tracker, so crash reports carry the wrong method name. These names make the code harder to read and search. I want them spelled correctly, with no change in behaviour. This is part of a wider cleanup of typos in the app's identifiers.

In FileDownloadService, the download path reads the Content-Disposition header first and falls back to the content type. Both calls go through `getFilenameFromContextHeader`, which returns null for a null header. When the copy finishes, the service calls `setNotifictationComplete` with the file path and display type, which sets the "download complete" title and the done icon. Nothing is broken. The names are just wrong: "Context" should be "Content", since the method works on HTTP content headers, and "Notifictation" is a typo.

Both methods are private, so renaming them only means updating their call sites inside this class: the two calls in the download path and the one after `copyFile`. I also want to update the label passed to `OPDSBrowserApp.safeExceptionTracker` in the catch block. It is a free-form string, so the compiler will not catch it if it still names the old method, and a stale name there would send anyone reading tracked exceptions looking for a method that no longer exists. I am renaming rather than adding wrappers or keeping the old names around, because nothing outside the class can reach these private members. The same sweep fixes similar misspellings in other classes (`delimeterIndex`, `editior`, `mPromtObj`), and it renames a couple of names that are only unclear, such as `inet` to `intent`.

Behaviour must stay the same. A test would only need to confirm that the project compiles and that filename extraction from a Content-Disposition header gives the same result as before. A quick search for the old spellings should come back empty.